The SDK's preferences helper can store only string values under "gsdk_sp". The account code, now reachable from React Native pages through the user center bridge, also needs to keep on/off flags there. It should be able to save a true/false setting directly, without turning it into text.

SpUtil today has one write path, setSharedPreferences(key, String, context). It opens the "gsdk_sp" preferences in private mode and calls putString then apply. Its class comment describes it as a store for small string settings where an absent key reads null. The user center work probably needs to record yes/no state. Stringifying "true"/"false" would work, but it would push parsing onto every reader and keep the flag out of getBoolean. So I'm adding an overload with the same name that takes a boolean and calls putBoolean, also with apply. Overloading by the value's type keeps call sites uniform.

The comment now speaks of "small settings", and its null rule applies to absent strings only. Boolean reads have a caller-supplied default, and I'm not adding a boolean getter here, so callers probably read through SharedPreferences directly. A test should write a flag and confirm that getBoolean on "gsdk_sp" returns it, and that string writes are unaffected.